The media picker and editor code refers to the host activity through an unclear type name, `f_2`, from the appcompat package. That makes signatures such as the `MediaFileCreator` constructor hard to read and hard to call. These parameters and fields should be typed as the real `AppCompatActivity`.

Right now `MediaFileCreator` takes an `f_2 activity` alongside the `MediaPickerController` and the item list, and stores it as its context. The same unclear type appears in `MediaPickerController.activity`, `MediaTask`, `PickerLaunchTask`, `MediaEditFragment`, `DoodleDetailController`, `ItemSelectionStep`, `MediaItemUriToTaskMapper` and the TortaRen `ViewModelFactory`. Since `controller.activity` flows into most of these constructors, the type has to change everywhere at once, or the callers stop compiling.

I'll swap the import to `androidx.appcompat.app.AppCompatActivity` and change the constructor parameter. The body stays as it is, because the activity is only assigned to the `Context` field. I'm renaming rather than widening the parameter to `Context`, to keep the signature as narrow as its callers expect. In `PickerLaunchTask` the `w_2` lifecycle owner becomes `LifecycleOwner` as well. Other files that still mention `f_2` need a look. Behavior shouldn't change, so the real check is that everything compiles and the picker still creates files from a live activity.